Several private and public helpers in SidekickBistro take parameters, and in some cases use local variables, whose names have nothing to do with what they hold. A message preview's text is called a "photo message datum", a like flag is "syncThemeBoolean", a like count is "companyInt" or "remotePushInt", and a level string is "companyString". This makes the helpers hard to read and review, and easy to misuse. Each of these should carry a name that says what it means. The behaviour of every method must stay exactly the same.

Right now the helpers in SidekickBistro work, but their signatures mislead. getSnackshopLastMessageDigest receives the message text as notesbarPhotoMessageDatum. formatBuddyLastActiveTime takes the last-active timestamp as activeEventDatum. updateClassmatePraiseCount and computeLikeCountAfterToggleBistro take the current count and the liked flag as companyInt, remotePushInt and syncThemeBoolean. checkNicknameLegalChum calls the nickname lastNameString, and checkRecordDurationDinerCanteen calls the millisecond duration recordDurationsnackshopLong. parseUserLevelTavernBarista reads the level from companyString into a local named friendsMinus, and buildUserTagTextCronyBarista walks listStringArray while counting in fellowsCount. The comments inside these methods already describe the real meaning, such as the count never going below 0 or the 13-character cut on the cleaned text. The names work against those comments.

The cause is only naming, so the fix is to rename each meaningful parameter and local to match its role. I will use content, lastActiveTime, count, isLiked, nickname, durationMs, levelText, level and tags, with count also replacing fellowsCount. I am deliberately leaving the leading placeholder arrays alone: notesbarNumberArray, friendStringArray, officeStringArray, adminSquareNumberArray and the rest. They look unused in these bodies, and removing or reordering them would change signatures that callers depend on. The CRC32, Adler32 and StringTokenizer preambles stay untouched for the same reason. Renaming is enough, and restructuring is out of scope.

In Java, parameter names are not part of a method's binary or source contract, so callers of the public and protected methods (buildUserTagTextCronyBarista, checkNicknameLegalChum, parseUserLevelTavernBarista) need no edits. The one thing to verify is shadowing. Renaming fellowsCount to count in buildUserTagTextCronyBarista is only correct if nothing else in that method, or a field it reads, is already called count. I need to check the rest of that method body, past the loop where the result string is built. The reassignments of content and nickname after trimming keep working, because they reassign the parameter just as before.

The conditions themselves must come out exactly as they are. The digest still returns "" for null, replaces newlines with spaces, trims, and cuts at 13 characters with the "...colleague" suffix. The praise count still floors at 0 through Math.max(0, count - 1), and the toggle variant keeps its Math.max((6 ^ 6), count - (1 + 0)) form. The nickname still rejects null and trimmed lengths below 3 or above 13 and must match "neighbor_[A-Za-z0-9_]+". The duration check stays inclusive between 3 * 1000 and 23 * 1000. The level parser still defaults to 2, trims, and swallows NumberFormatException. The active-time formatter still returns "Confidant_Online" below 9 minutes and the "confidant …m (messhall)" form below 60.

The same kind of cleanup probably belongs in the sibling classes, where phone, code, sendTime, unreadCount, tags and levelText replace similarly unrelated names. Javadoc @param tags should follow the parameter names wherever they exist. In this file the methods carry inline comments rather than @param tags, so nothing more is needed here beyond keeping those comments accurate.

Tests should pin behaviour, not names, so that the rename is provably a no-op. Useful cases: a digest input with an embedded newline and surrounding spaces longer than 13 characters, plus one of exactly 13. Praise and like counts at 0 with the flag false, which should stay 0. Nicknames like "neighbor_a" (accepted) and a trimmed 14-character one (rejected). Durations of 2999, 3000, 23000 and 23001 ms. Level text of "  7 ", "abc", blank and null. Tags with blanks mixed in, where only three kept tags are joined by ":chum:", and a null or empty array, which gives "patio".